The database table classes carry small bits of clutter: a local variable that only copies the `limit` parameter in the history-trimming delete, and temporary variables used only to pass `ContentValues` straight through on insert. Remove these so each table class reads cleanly and consistently, with no change in behaviour.

In `ListsTable`, `insert` builds a `values` local only to hand it to `DbHelper.insert`. `delete(int limit)` copies `limit` into `histNum`, tests it for being negative, and formats it into the `LIMIT %d` subquery. Neither local adds meaning. The same pattern shows up in the sibling table classes, so I'm cleaning them together instead of leaving `ListsTable` as the odd one out. Inlining is better than renaming the locals: renaming would keep two names for one value.

Behaviour must not change. A negative limit still clears the whole table through `DbHelper.delete(TABLE_NAME, null, null)`. Otherwise the same formatted query keeps the newest `limit` rows by timestamp. A limit of 0 still goes down the second branch. A test should pin both branches and check that `insert` still returns the row id from `DbHelper.insert`. I should also confirm that no callers depend on anything else here.